The Java resume-state classes for loadSession and loadIndex are still typed against the old app.repository.Repository. The paging and file-list logic now lives on the photo page loader, so these continuations and their callers need to refer to that loader, not the old repository.

LoadSessionContinuation holds a repository field and a final this$0, both typed as app.repository.Repository. The constructor takes that type and stores it in this$0. The loader now declares suspend loadSession and loadIndex, which wrap toListCoroutine and getMovieAtCoroutine under fileMutex. Their doc comments name these Java classes as the state machines. So the outer instance these continuations capture is a PhotoPageLoader, and keeping the old type means a mismatched owner. I retype both fields and the constructor parameter to PhotoPageLoader. PhotoPageLoader is in the same package, so the import goes away.

I keep the field name repository rather than renaming it, because callers and the state machine code probably touch it by that name. LoadIndexContinuation needs the same retyping, and its int value field stays. ItemClickHandler's local becomes a PhotoPageLoader as well. Whatever still builds these continuations with a Repository needs checking. A test should resume loadSession and loadIndex through the loader and get the file list and the file at an index back.